Each test package builds its own logged-in mock store server. The account tests use a statically imported serverAs from Accounts, the cart and discount tests use one from Carts, chat tests use Chats.serverAs, and sales tests use serverAsSeller. These copies can drift apart and make a new test class guess which one to use. All tests should set up a logged-in server the same way, through one shared entry point that takes a username.

Today AccountHomeTest calls serverAs("buyer"), serverAs(null) and serverAs("driver") through the wildcard static import of Accounts. Other packages have parallel helpers: Carts.serverAs, Chats.serverAs, Sales.serverAsSeller and a serverAsSeller used by PartnerPageTest and VariantTest. Each one probably starts a StoreServer and signs in the named user, and they are likely near-copies of each other. I plan to route every call through TestApp.serverAs(username), written with the class name, since TestApp already exists and SalesListTest imports it. I prefer this to keeping the per-package wrappers as thin delegates, which would leave the duplication there. Where test classes sit outside TestApp's package I add the import. Unused imports I find on the way, such as Intent, Fragment and AppHelper, come out too.

The null case in loggedOutUserIsAskedToLogIn has to keep working, so TestApp.serverAs must accept null and return a server with nobody logged in. I need to check that it handles "driver" and "seller" the same way the old helpers did. Once no caller is left, the old per-package helpers can go. Accounts.* may still supply openAccount, text and string. The existing tests are the check: each one should pass unchanged against the shared helper.